The nametag feature code carries clutter that makes it harder to read and maintain. The cache's fetch function and invalidation predicate cast the already-typed key to Key on every access. The rank-style config's display requirement is wrapped in an explicit Function cast. The tag-matching block uses a meaningless local name, group1. This cleanup is part of a wider tidy-up across the project that drops needless casts and vague names. Nametag behaviour must stay exactly as it is now, and the result should read clearly and compile without warnings about unused imports.

Right now `badgeNameCache` is built with `CacheMap.<Key, NameTags>of(...)`, so the fetch function's argument is already a `Key`. Even so, the lambda casts `key` to `Key` four times to reach `uuid`, `originalTag`, `featureToggled` and `disguiseTag`. `invalidate` does the same, casting `k` inside `removeIf` on `keySet()`. If the map's generics carry through to `fetchFunction` and `keySet()`, and the explicit type witness suggests they do, those casts are redundant. I still need to confirm those signatures are generic and not raw before I drop them, or the field accesses will stop compiling.

The `rankTagStyle` config wraps its display requirement in `(Function<FixedValueConfig<RankTagStyle>, Boolean>)`. That cast is only needed if `setMenuDisplayRequirement` is overloaded or the lambda's target type is ambiguous. I want a plain `v -> nametagRank.get()`. If the compiler accepts it, the `java.util.function.Function` import is no longer used and goes too. If it reports ambiguity, I keep the cast and the import.

The local `group1` holds the named group `"tag"` from `Constants.TAGGED_PLAYER`. Renaming it to `tag` states what it is. The logic stays as it is: return null when `GHOST_TAG` matches, and set `pvp` when the tag equals `"[PvP]"`, with `PlayerUtil.isPvp(uuid)` as the fallback.

I'm not changing behaviour, so I'm not switching the cache to a different key type or restructuring `createTag`; that would widen the risk for no gain. The matching sibling cleanups elsewhere (dropped casts on `ListConfig` and `FixedValueConfig`, named colour constants) belong to the same effort. There is no new logic to test. A build with no unused-import warning is the main check. A quick existing or manual check that ghost-tagged players still get no tag, that `[PvP]` still marks PvP, and that `invalidate` still evicts only entries for the given UUID covers the refactor.